When several beacons are in range, the map highlights whichever beacon the ranging callback lists first rather than the nearest one. The map should show the beacon that is actually closest, so users see their real position. The log line should report that beacon's distance.

Right now `didRangeBeaconsInRegion` logs the three ids of every beacon in the collection. It then takes `collection.iterator().next()`, which is simply whichever beacon comes first in iteration order, and treats it as "the first beacon". It logs that beacon's distance and passes its id2 to `fragment.showClosestBeacon`. The order of the collection says nothing about proximity, so the name promises more than the code delivers. I'll seed a candidate with the first element and, in the loop that already visits each beacon for logging, keep whichever has a smaller `getDistance()`. That saves a second pass or a sort. On equal distances the strict less-than keeps the earlier beacon. The existing size check already protects against an empty collection.

The test needs to pin the selection down. It should feed two beacons in an order where the far one comes first. To give `getDistance` real values, the test sets a distance calculator built from txPower and rssi, and gives the beacons different rssi values. It then checks that the nearer beacon's id2, 7, reaches the web view.